When a contact's subscription type is saved, every row for that user id in the contacts table is changed, even rows that belong to other SIP accounts used on the same device. Only the signed-in account's row should change. Several contact and message queries also leave their database cursors open, which leaks resources over time.

The subscription-type update in SipSimpleDBAdapter currently filters DATABASE_TABLE_CONTACTS only by KEY_USER_ID. Contacts rows are probably stored per login, since the table has a KEY_LOGIN_NAME column. So a user id that appears under several logins gets its subscription type changed for all of them. I'll narrow the where clause to KEY_USER_ID plus KEY_LOGIN_NAME. The login value comes from ClientCommonApplication's UC configuration, getSipUserName, passed as a bound argument. String.valueOf turns a null name into the text "null", so with no signed-in user nothing matches, which seems fine. I should check that the other writes set the login name the same way.

Separately, the contacts list query, the single-contact lookup, and both message list queries return without closing their Cursor. I'll close each cursor just before returning. The loops only run when moveToFirst succeeds, so the close has to sit after that block to cover empty results too. A test should store the same user id under two logins and confirm that an update touches only the current login's row.